The permission dialogs find where the app or permission name sits in their message text through an internal string-search helper. The text search should use the standard Kotlin string routine instead, with the same highlighted range as today.

Today OpenPermissionDialog finds appName in the formatted description by calling StringSearch.indexOf with a start of 0, ignoreCase false, a bitmask of 6 and a null trailing argument. That is a default-arguments style call, and it is unclear what the mask means. The result marks where the colored span starts. UsePermissionDialog does the same for permName and, when not granted, for phonePerm. I want these calls to go straight to kotlin.text.StringsKt.indexOf with the string needle, start 0 and ignoreCase false. This keeps the lookup case-sensitive and returns the first occurrence. It also drops the mask-and-marker form, which only hides which defaults apply.

The result must stay exactly the same. A match gives the same start index, and a missing name still gives -1. How each dialog handles -1 is a separate matter, and this change leaves it alone. Because other files move with this one, I still need to look for any other StringSearch callers and check that kotlin.text is on the classpath. A test should check that the span covers the right range when the name is present, and that matching stays case-sensitive.